The dialog helper is hard to read and maintain because it calls single-letter methods with unclear meaning. It gets its application context from com.tormerio.app.framework.b.a() and drives the underlying alert builder through calls like a(...) and b(...). Nobody can tell at a glance which call sets the title, the message, a button, the view or cancelability, or which one creates the dialog. The helper should use the framework's and the builder's readable API names throughout. Every dialog it produces, including its window type on non-Activity contexts, must behave exactly as it does today.

Today DialogBuilder wraps an alert dialog builder, probably the support AlertDialog.Builder that other screens now also use by its real name. It forwards each setter to a cryptic method. setTitle and setCancelable go to a(...), setMessage and setView go to b(...), and build() calls b() to get the AlertDialog. The context-less create overloads and the overlay check in build() fetch the context through com.tormerio.app.framework.b.a(). That is the same application context the framework exposes as AppContext.getContext(), which other code already calls by that name.

My plan is a pure rename with no change in behaviour. I map each call to its readable counterpart by matching argument types and position: a(String) becomes setTitle, b(String) becomes setMessage, b(View) becomes setView, a(boolean) becomes setCancelable, and b() becomes create(). The button calls need the most care. The wrapper's setPositiveButton currently forwards to b(msg, listener), and its setNegativeButton forwards to a(msg, listener). On the builder these resolve to setNegativeButton and setPositiveButton respectively, so the wrapper's positive label goes to the builder's negative slot and the reverse. For this rename I write out exactly those calls, so no dialog's button layout changes underneath its callers. Whether that crossing is intended is a separate question that needs its own look. The doc comment on create() also names the old accessor, so I update it.

The window-type logic in build() stays the same. For a context that is not an Activity, on API M and above, the dialog gets TYPE_TOAST when Settings.canDrawOverlays is false. In every other case it gets TYPE_SYSTEM_ALERT. The SDK check still short-circuits before canDrawOverlays runs, and only the way the context is obtained changes. Other places that still call the old accessor or builder methods probably need the same treatment; EditPhotoActivity is already being converted.

A test should build a dialog from create() under Robolectric and check three things. It should confirm the title and message. It should confirm which button each wrapper setter labels, which guards against a rename accidentally swapping them. It should also confirm the window type for both outcomes of the overlay permission on API M and above, and for a lower API level. A dialog built from create(Activity) should keep its default window type.